The view-binding classes in the core module look up their layouts and view ids through a hand-written holder class, `AppRes`, with nested `Layout` and `Id` groups, and not through the module's standard generated resource class. This adds a second place where resource names must be kept in sync by hand. If the two drift apart, an inflate or a bind lookup can use the wrong value. The bindings should refer to layouts and ids through `com.oplus.games.core.R`, the normal Android way. Their behaviour must not change: the same views are inflated, bound and reported as missing.

Right now each binding class in this module imports `com.oplus.games.core.AppRes`. It passes `AppRes.Layout.<name>` to `LayoutInflater.inflate`, and in `bind` it sets `id` to `AppRes.Id.<name>` before each `ViewBindings.findChildViewById` call. In the alert dialog binding there are nine lookups in field order inside the `missingId` block, and the root is cast to `LinearLayoutCompat` partway through. The other bindings follow the same pattern with fewer lookups, some casting their root to `LinearLayout` or `ScrollView`, and the loading bar one inflates straight into a required parent.

The trouble is that `AppRes` mirrors resource constants by hand. Every layout and id the bindings touch has to exist there under a matching name. Any value that differs from what the resource compiler assigns, or any new layout, needs manual upkeep. The module already has a generated `R` class in `com.oplus.games.core`, with `R.layout` and `R.id` holding the real values, so the holder adds nothing. I could fix any out-of-sync entries in `AppRes`, but that keeps the duplication. Pointing the bindings at `R` removes the whole category of drift. The resource names match once the case changes (`Layout` to `layout`, `Id` to `id`), so each reference maps one to one: `contentPanel`, `custom`, `customPanel`, `scrollIndicatorDown`, `scrollIndicatorUp`, `scrollView`, `textSpacerNoButtons`, `textSpacerNoTitle`, and the rest.

Nothing else in the bindings should move. The order of lookups stays as it is, so the first missing view is still the one whose id ends up in the exception. The root casts stay where they are. The unattached inflate followed by `addView` when `attachToParent` is true stays too, and so does the loading bar's inflate-into-parent. I need to check that every name used exists as an actual resource in this module's `R`, or is reachable through it. Framework-like names such as `content`, `title`, `custom` and `progress` have to be app resource ids, not `android.R` ones, or the lookups will silently find nothing. This swap has to happen in every binding class that uses `AppRes`, not just the ones I touch first. After that, other users of `AppRes` need a look before it can be retired.

For tests, I would inflate each binding against its real layout and confirm that every field is non-null and the root has the expected type. I would also bind a view tree missing one child and check that the exception names the first missing id in field order. A build that compiles without `AppRes` imports in the bindings confirms the switch is complete.